Some callers still ask the campaign helper whether auto-reorder is available, which default applies when no auto-reorder decision has been made, and whether Android Pay is enabled. Those checks need answers so those callers compile and behave predictably. Auto-reorder should stay off, and Android Pay should follow Google Pay.

CampaignHelper exposes static feature checks, many backed by getTestGroupNameForCampaign, plus some that simply return false. Other code still queries auto-reorder availability and the two "no decision" defaults (auto-reorder or one-time), as well as Android Pay. I have no campaign behind the auto-reorder checks, so each returns false. That keeps those flows off instead of tying them to a test group that may not exist. Android Pay is Google Pay's earlier name, so I delegate to isGooglePayEnabled rather than adding a second campaign lookup that could drift from it.

Alongside this, OrderHelper gains an OrderSummaryRequest overload that fills payment and phone number from a SubscriptionSummaryRequest, and the address from the customer's first saved shipping address. App gains a way to dismiss showing dialogs. Tests should pin that all three auto-reorder checks return false, and that isAndroidPayEnabled matches isGooglePayEnabled in both states.